The data-binding classes for several fragments and items load their drawables through a mix of project-local helpers. These include DrawableLoader, DrawableResources and a getDrawable reached through NavigationKt. They also read view-model state by touching fields like vm.searchKeyWord directly.

I want every conditional background and placeholder in these bindings to go through one standard, library-backed drawable lookup. I also want view-model state read through the view model's accessors instead of its fields. That way the bindings stop depending on scattered helper classes and on the view model's internal field layout, and the same drawable behaves the same on every screen.

Right now FragmentSearchProductBindingImpl picks the bestSellerLine and priceLine backgrounds from two flags. When isBestSellerJavaLangIntegerVmUsedSort1 or isPriceSortJavaLangIntegerVmUsedSort2 is true it uses corn_10_solid_green. Otherwise it uses corn_10_solid_grey_efefef. Both branches call DrawableLoader.getDrawable with the view's context. Further down it reads vm.searchKeyWord as a plain field before registering it under local id 1 with updateLiveDataRegistration. The sibling bindings do the same kind of thing with other helpers. FragmentProductListBindingImpl and FragmentOnlineShoppingHomeBindingImpl use DrawableResources, FragmentMyOrderListBindingImpl uses DrawableLoader, and ItemShoppingBannerNoMarginBindingImpl uses NavigationKt.getDrawable. ProductList also reads vm.store, vm.usedSort and vm.useOptionFilter as fields.

The need is consistency and decoupling. Three different in-house entry points do the same job, and the bindings reach into view-model fields. I'd rather standardise on AppCompatResources.getDrawable from androidx.appcompat. It takes the same (Context, resId) pair, so each call site keeps its shape and only the receiver changes. I'm not keeping one of the local helpers and pointing the others at it, because that still leaves a custom dependency in generated-style code. AppCompatResources is the conventional choice and probably also handles vector drawables. ContextCompat would be another option, but it doesn't give that AppCompat handling, so I'll stay with AppCompatResources.

For the view-model reads, vm.searchKeyWord becomes vm.getSearchText(). In the product list binding, vm.store becomes vm.getStore() and vm.usedSort becomes vm.getSortType(). I still need to confirm that these accessors exist on the view model and return the same LiveData instance the field held. The registration comment depends on observing "only the current" instance under that id. An accessor that builds a new object on each call would churn the registrations. The null-vm guard stays as it is, so a null vm still leaves nothing registered under id 1.

Edge cases are few. AppCompatResources.getDrawable can return null, and the old helpers may have handled a missing resource differently, so I should check what they did. Only the drawable lookup changes here: the dirty-flag masks, the ternary conditions and the choice between green and grey stay the same. Once no binding imports DrawableLoader, DrawableResources or NavigationKt's drawable function any more, those may be removable. I'll check for other callers before deleting anything. The appcompat dependency also needs to be on the module's classpath.

A test should pin down a few things. With usedSort equal to 1, bestSellerLine gets corn_10_solid_green and priceLine gets the grey drawable. The reverse should hold for 2. A change to the search text should still reach the bound views through the LiveData registered under id 1.